The banner setup in HomeLandmarkFragment passes a bare integer as the indicator gravity, and only a trailing comment says it means "right". Other screens repeat magic numbers like this for banners and picture-selector request codes. The code should name the intended meaning so readers need not know library internals.

In HomeLandmarkFragment the banner builder chain calls setIndicatorGravity(2), and only the trailing comment "指示器靠右" explains that 2 means right alignment. That depends on an internal detail of the youth banner library. If the library ever renumbered its directions, nothing would fail to compile, and readers have to trust the comment. The library already has IndicatorConfig.Direction.RIGHT for this. Passing that constant keeps the same behaviour, as long as RIGHT really is 2, which I should confirm in the library. It also makes the comment redundant, though harmless. I need the IndicatorConfig import.

A wrapper or a project-level constant would only add indirection, since the library constant is the authoritative name. The same cleanup applies to ServerProductionFragment's banner. It also applies to the picture-selector screens, where the hardcoded 188 request code probably corresponds to PictureConfig.CHOOSE_REQUEST. There the forResult call and the onActivityResult check must change together so they still match. No new test is needed beyond checking that the indicator still renders on the right.